The route-markings preview no longer compiles against the current design-system and component APIs. The theme's background color is no longer called like a function, and the vertical decoration no longer takes an isDiamondTop flag. The preview should build again and still render both variants.

Right now the singleton's Column paints its background with AppTheme.colors.background() and stacks two RouteMarkingsVerticalDecoration calls around a 16dp Spacer. The first passes isDiamondTop = false and the second isDiamondTop = true. Another call site in this round of updates already reads AppTheme.colors.background as a property: the scheduler scaffold's containerColor. That tells me the theme exposes the color as a value rather than a getter function. The decoration's parameter is now called hourly, so the old named argument no longer resolves.

I keep the same layout, spacing and order, and only update the two call forms. The false/true values map one-to-one onto hourly. I should check that hourly = true still means the variant with the top diamond, because the comment above the calls still talks about diamonds. If the mapping differs, the comment needs rewording. A preview or screenshot check should confirm that both decorations still render in the same order.